The short-video item class is named with a single letter, `h`, in the `...proguard.td` package. Every signature that touches a video reads as `AbsPlayerRecyclerViewAdapter<h, ?>`, `List<h>` or `h video`. That says nothing about what the object holds, and it is easy to confuse with other one-letter names nearby, such as `b` and `a`. The video item type should have a descriptive name that says it is a short-video record, and every place that uses it should read that way. Behaviour must not change.

Today `VideoActions.like` and `VideoActions.favor` take an `AbsPlayerRecyclerViewAdapter<h, ?>` and pull an `h` out of `adapter.getItems()`. The same type runs through other places:
- both play adapters, `ShortVideoPlayAdapter` and `ShortVideoFoundationPlayAdapter`;
- the identity map in `PlayerManager`;
- the list and the `toVideo` converter in `ShortVideoPlayFragment`.

The class carries `vid`, `pos`, `id`, `is_favorite`, `favorites`, `likes`, `allNum` and a description. It is clearly the short-video bean, but nothing in its name says so.

I'm renaming the class itself to `ShortVideoBean` in its current package rather than wrapping it or adding an alias. Java has no type aliases, and a subclass or wrapper would split the item type between the adapters and `PlayerManager`. A rename keeps one type everywhere. I'm leaving the package path and the other one-letter imports (`b`, `a`) alone for now, so this change stays a pure rename.

The work is mechanical but has to be complete. These need updating:
- the imports;
- the generic arguments on the adapters;
- the `bindItem` overrides;
- the constructors taking `List<...>`;
- the loop variables in `favor`'s success callback.

Any file still importing `h` will fail to compile, so the build itself flags misses. I still need to check the remaining callers, such as `TXVodPlayerWrapper`'s constructor, which receives the item in `PlayerManager`.

Reflection and serialization by class name need a look too. `PlayerManager` keys on identity, so the rename doesn't affect it. There is no new behaviour to test. The existing like and favorite flows should still toggle counts and update every item sharing the same `vid`, and a test over `favor` can confirm that the state of items from the same drama stays in sync.